Today the device program only forwards scans. Faxes that arrive on the emulated device's G3 lines while the device program is stopped never reach the server. When the device program starts again, it should pick up those pending faxes and forward them, with no user action, to the project set on the server's Device item. They should land in the same output folder as scans, in page order. Faxes on a line switched off in the device's runtime fax settings must stay where they are. Users rely on faxes not being lost across a restart of the device program.

The end-to-end test starts a server and a 4-line device as a separate JVM. The device is configured through system properties such as dsdk.function.scan.originals, with gc-factory.xml pointed at the server's port. The test presses Start and checks that the two scanned pages land in the ToFolder output folder in order. After that it restarts the server to check that settings persist. Nothing covers fax. Received faxes sitting in device storage are not forwarded at all, so anything received while the device program is down is stranded.

The need is a startup step in the device: look through the fax storage, keep only documents whose line is enabled, and send each one to the project the server's Device item names. That is the same route a scan takes to the folder. Once the server has accepted a document, the device deletes it so it is not sent twice. A document on a disabled line stays untouched. Whether a line counts as on should come from the device's runtime settings under Environment/Fax, meaning the overall Enabled flag plus EnabledG3-1 and EnabledG3-2. I would rather not add a separate switch for this. That way the fax behaviour follows the same configuration a real device would carry. The storage location and the number of G3 lines need to be settable from outside, the way the scan originals already are. I'll expose them as dsdk.function.fax.storage and dsdk.function.fax.g3lines, and the device-side fax function needs to read both. The code on the device side that reads gc-runtime.xml and resolves the Device item's project still needs a look, to see where this forwarding fits.

In the test, I keep the ProcessBuilder in a variable so the device can be started a second time with the same command. Only the output is redirected, to a second log. Before the first start I write a gc-runtime.xml with fax on, G3-1 on and G3-2 off, and create the fax directory. After the scan check I destroy the device, wait for it to exit, and empty the scans folder. Then I lay out three documents, each a directory of page tifs plus a document.properties giving its line. doc1 has one page on line 1, doc2 has two pages on line 1, and doc3 has one page on line 2.

The edge cases are mostly about ordering and deletion. Multi-page documents have to come out as separate files in page order. Across documents the order must match, so that sorted output names map to faxPages 0, 1 and 2. The poll waits until there are at least three files in scans and doc2's directory is gone. Checking only the file count could race with the deletion that follows the server's acknowledgement. Documents on the disabled line must not be deleted, so doc3's page1.tif must still exist afterwards.

The test should pin down several things. Exactly three files arrive, not four, and the second device log goes into the assertion message for diagnosis. Each file's bytes match the corresponding fax page in sorted order. The line-2 document's page is still on disk. The existing restart-persistence check for server profiles runs afterwards, unchanged.

The class comment gains a sentence describing this behaviour: faxes received while the device program is stopped are forwarded at the next start into the same folder, and the one on the switched-off line is not.